The header view binding looks up its five child views by bare numeric resource ids. These numbers only hold for one particular build of the resource table. If a resource is added, removed or renamed, they can silently point at the wrong view, or at nothing. The code is also hard to read, because nothing says which view each number means. The binding should refer to its children through the app's generated resource identifiers, keep exactly the same lookup order and failure reporting, and keep working when resources are regenerated. Sibling bindings in the app need the same treatment.

Right now `HeaderViewBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. It looks up a `TextView`, an `ImageView`, a `SetelHeaderView` and two more `TextView`s, in that order. Before each lookup it stores the id in the `viewGroup` local, so that if a child is missing, the id of that child is the one reported. Every one of these ids is a literal such as 2131362347 or 2131366123. The integers are fixed to whatever the resource compiler assigned in one build. Nothing ties them to the layout, so any change to the resource set can shift them without a compile error.

The fix is to import `com.alsaria.zap.R` and use the named `R.id` fields at each place a literal appears. That covers the initial assignment, the lookup call and the assignment in the missing-view branch. Each field has to be the one that currently resolves to the same number. The names read a little oddly in places. For example, the `SetelHeaderView` sits under `R.id.body_layout`, and the first text view sits under `R.id.button_icon_row_button`. I keep the ids the layout actually uses, not ids I would guess from the field names. Otherwise the binding would find different views, or none. I also don't reorganise the nested if/else chain, because the order of lookups decides which id is reported when several children are absent.

Some ids are shared with other bindings. `value_text` is the last lookup here and also a lookup in `LinearItemBinding`. The comment also notes that the first id is the first view looked up in `NestedScrollBinding`. Those files should use the same constants, and the other bindings in the app get the same conversion. The `inflate` method of this class probably passes a layout literal as well, and that still needs a look.

A test should inflate the real header layout and call `bind`. It should check that all five fields are non-null and have the expected types, and that the root is the `ConstraintLayout`. It should also remove each child in turn and check that the failure names the id of the first missing view.